The SATNA transfer callback still dismisses its spinner through the activity's old nullable progressDialog with a forced unwrap. The activities are moving to a shared loading dialog. This callback should close that dialog on failure and after a response, so that SATNA behaves like the other transfer screens.

Today SatnaMoneyTransferCallback calls activity.progressDialog!!.dismiss() in two places. One is onFailure, when the throwable is an Exception. The other is onResponse, right after the body is decrypted with cryptoHelper and parsed into a JSONObject. The transfer activities, Paya and account-to-account among them, are being switched to a loadingDialog property. Their callbacks now call activity.loadingDialog.dismiss() with no forced unwrap. I am assuming SatnaMoneyTransferActivity gets the same property and that progressDialog goes away or stops being shown. If so, the old reference either no longer compiles or dismisses nothing while the real spinner stays open.

The fix is the same one-to-one swap in both places. The calls stay where they are. The Exception check in onFailure stays. In onResponse the dismiss still runs only after decrypt and parse succeed, so a bad body still goes to the catch before any dismiss. That ordering is not something I am changing here. SatnaMoneyTransferCallback2 already has the same treatment.

A test should check that loadingDialog is dismissed on an Exception failure and on a valid response, whether success is true or false.